The phone-registration request in the second registration step is hard to read. Its URL is assembled with a verbose builder chain, and the response callbacks call the raw response text just "s". I want that code tidied so the next person can follow it quickly, with no change to what the request sends or how results are handled.

Right now the registration URL is built by wrapping StringConstant.Url1 in String.valueOf, feeding it to a StringBuilder, appending "registerPhone", and calling toString. Plain string concatenation gives the same result for a string constant and reads in one line, so I'll use that. The one difference is if Url1 were null: String.valueOf and concatenation both yield "null", so behaviour matches even then. I'm not switching to a URL-joining helper or moving the path into its own constant, because that reaches beyond this file for no real gain.

In both callbacks of the BaseJsonHttpResponseHandler, the onFailure and onSuccess parameter named "s" holds the raw JSON text. I'll rename it to rawJsonResponse. The callback bodies don't appear to use it, so only the signatures change, and overriding still works because only types matter. The existing comments on failure reporting and unhandled status codes stay as they are. A test should confirm the posted URL is still Url1 followed by "registerPhone" and that success still opens RegisterThirdActivity.